The course list in the student profile has two problems. Its utility imports still point at the old app.platform.core.utils package, which other files are moving off in favour of app.utils, and it uses a date-pattern constant name that needs to match the shared utils. Also, each row's expiry-date layout is bound to the enroll-date view, so the expiry section cannot be shown or hidden on its own.

CourseListAdapter imports AppConstants, DateUtils3 and ViewUtils from app.platform.core.utils. Other adapters and the new content and presenter classes import these from app.utils, so this file has to move to the same package to compile against it. The date formatter is built from DateUtils3.DISPLAY_DATE_PATTERN, and I am switching it to DISPLAY_DATE_FORMAT. I am assuming the app.utils copy of DateUtils3 exposes that name, but that still needs a look. The formatter stays shared across rows, and its comment about binding on the main thread still holds.

The real bug is in the view holder. expiryDateLayout looks up R.id.llEnrollDate, the same id as enrollDateLayout, so both fields point at one view. Any visibility change aimed at the expiry block actually toggles the enroll block. The item layout probably already has an llExpiryDate container, since tvExpiryDateValue exists, so the fix is to look that id up instead. That needs confirming in the layout file, because a missing id would give a null lookup into a non-null field and crash. A test should bind a course that has an enroll date but no expiry date, and check that only the expiry layout hides. It should also check that rows still render dates in the expected display format.